RecordingThumbnailTask takes its directory as a parameter and field just called "text". The name does not say that the value is the directory prefix where video is recorded and where the thumbnail name is built. The caller in VideoMain passes a variable named "v", which is just as vague. Both should have names that state what the value means, so readers don't have to trace the call to learn it.

Right now RecordingThumbnailTask keeps a final String named text. In run() it passes that string to recordManager.scanDirectory. Later it concatenates it with the resolved video_name (stored path, alias, or address) to form the name handed to ThumbnailGenerator. The comment even explains with the example text "a/" plus alias "cam" giving "a/cam". So the value is plainly the video directory prefix. The caller builds it as AppState.serverAddress + "/Video/" into a local named v and posts the task with a 1000 ms delay. I'll rename the constructor parameter and field to videoDir, update both uses in run(), and reword the comment to match. I'll also rename the caller's local to videoPath.

I could leave the caller alone, but "v" hides the same meaning. The comment there notes that VideoMain also has imageDir and videoDir fields fixed at construction. So I keep the local distinct as videoPath, so nobody confuses it with that field. This is a pure rename with no change in behavior. A test, if any, should pin down that the generator name is still the directory prefix followed by the chosen name, and that scanDirectory gets the same prefix.